The generated activity and fragment subclasses for the camera screens are inconsistent. One class uses injectFields to register for view changes, others use registerInjector or injectExtras, and each of them casts `this` to OnViewChangedListener or HasViews even though the class already implements both interfaces. Align them on the conventional naming used by the annotation framework, and drop the redundant casts, so these classes read alike and are easier to maintain.

Today ActivityLauncher_.onCreate swaps in its own onViewChangedNotifier_ and calls injectFields before super.onCreate. injectFields does nothing except register the activity with the current notifier, and it casts `this` to OnViewChangedListener to do so. Then onCreate restores the previous notifier and sets the launcher layout. Each setContentView overload calls notifyViewChanged with `this` cast to HasViews. The sibling classes do the same work under other helper names: registerInjector in the fragment binders and ActivityTakePhoto_, and injectExtras in ActivityRecording_ and the preview fragment. So there is no single convention. The casts are no-ops because the class declares both interfaces, so removing them changes no behaviour.

I'm renaming the helper to init_, which is the usual generated name, in every one of these classes and dropping the casts at the same time. I'm not moving the registration inline into onCreate, because keeping a separate helper matches the other classes and keeps the replace/restore bracket easy to read. The call order has to stay exactly the same: the notifier is replaced, then init_ runs, then super.onCreate, then the old notifier is restored, and only after that does setContentView trigger the rebinding. The comments that name the helper also need to refer to init_, and PreviewFragment2 becomes PreviewFragment_ together with its outer-this references. A test should confirm that onViewChanged still fires once per setContentView call and that nested notifiers are restored.